The page screen has no way to show that content is loading. Its binding exposes the app bar, toolbar, title, search container, sub-category scroller and container, swipe-refresh layout, list, "jump to now" label and error view, but no loading spinner. Code that wants to show or hide a spinner while a page loads cannot reach one. The page screen should offer a progress indicator that code can get at from the binding, the way the settings overview screen already does with its own `progressBar`. Users would then see that something is happening while a page loads.

FragmentPageBinding's bind method looks up each child by ID in order: appBar, toolbar, titleView and the rest, ending with errorView. Each lookup jumps to the missingId block as soon as a view comes back null, and that block throws a NullPointerException naming the missing resource. The constructor takes every view and stores it in a public final field. There is no field for a progress spinner, so page-level loading state has nothing to drive. The settings overview binding already carries a `progressBar`, and its observer toggles it with setVisibility. I want the page screen to follow the same pattern.

I'll add a public final `ProgressBar progressBar` field, with the matching import. I'll also add a constructor parameter placed after errorView. In bind, after the errorView check, I'll resolve `R.id.progressBar` with findViewById and give it the same null check that breaks to missingId. This keeps it a required view, like its siblings, rather than a nullable optional one. The trade-off is that the layout must really contain a view with that ID and type. Otherwise every bind of the page fragment will throw "Missing required view with ID:" naming progressBar. So fragment_page's layout XML needs a ProgressBar with that ID, probably constrained inside the root ConstraintLayout. That still needs a look, as does whatever code drives its visibility from the page's loading state.

Callers only go through inflate and bind, and the constructor is private, so the new parameter doesn't affect them. A test should inflate the page layout and check that bind returns a non-null `progressBar`, without throwing. It should also check that the existing fields still resolve. A second check could bind a root that lacks the ID and expect the NullPointerException with the progressBar resource name.